Tapping a merchant in the conversation list opens the chat through its own copy of the chat-opening code, duplicating what a conversation row tap already does. The two paths can drift apart, for example in how the message-type preference flags are set. Both taps should open the C2C chat in the same single way, with no change in behaviour.

Today the merchant click listener, ConversationFragment$7.setValue, builds a ChatInfoBean with type V2TIM_C2C and fills in the merchant's user id, name and image. It clears the isXzsMsg and isPlpMsg flags and starts ChatActivity from the fragment's activity. ConversationFragment.openChat(ConversationBean) does the same for conversation rows, reading id, title and photo URL instead. That copy is the only reason the listener imports Intent, ChatInfoBean, PreferencesUtils and V2TIMConversation.

I'm widening openChat to take the user id, name and avatar as plain strings, so it no longer depends on ConversationBean. The row click will pass getId, getTitle and getPhotoUrl, and the merchant listener will pass getMerchant_user_id, getName and getImg. Those four imports then drop out of the listener. Since openChat is public and final, the listener can call it directly, and it will write the same flags the copy wrote. Any other callers of the old openChat signature still need a look. A test should check that both taps start ChatActivity with the same ChatInfo extra as before and with both flags false.